The video player params builder cannot record a caller's request to hide the player controls separately from whether controls are enabled. It also has no way to add a whole map of extra values at once, so callers repeat per-key string puts.

Today the builder has a single public flag, isControlsEnabled, for controls. Extras go in one entry at a time through putString, which writes to extras and returns the builder. A caller that holds a map of extra parameters has to loop and convert every value to a string itself. A caller that wants controls hidden has no field that says so. I am adding a separate boolean for the hide request next to isControlsEnabled and widening its doc comment to cover both. The new field defaults to false, so existing builders keep their current behaviour.

For the bulk path I take a Guava ImmutableMap and write each entry into extras, converting both key and value with String.valueOf. That keeps extras string-only even when callers pass other value types. I write into extras directly rather than calling putString per entry, with the same overwrite-on-duplicate behaviour. The method returns this so chaining still works.

A test should pin down three things: non-string values are stored as their string form, an existing key is overwritten, and the call returns the same builder. Whoever reads the hide flag downstream still needs a look.